Two things are broken in the treasure tab when it sits inside the main screen. First, pressing Close on the dialog that asks a user to bind to an inviter leaves the user stuck on the treasure tab. It should hide that tab and bring back whichever bottom tab the user was on before. Second, a new account must activate its tasks by attaching a picture. Taking the picture with the camera or choosing one from the album never reaches the activation dialog, so activation cannot be completed. Both paths need to work and need tests that keep them working.

The main screen builds each bottom tab's fragment on first use and then hides and shows it. The only tab state it keeps is `current`, with no memory of which tab came before. It also does not override `onActivityResult`. When the treasure fragment launches the camera or the album through the activity, the result probably comes back to `MainActivity` and stops there, so the activation dialog's image view never fills. Close in the bind dialog presumably posts `ReturnFragmentBeanBus`, but `MainActivity` does not subscribe to the event bus, so nothing reacts.

I'll record the radio id of the tab shown and of the one before it inside `showTab`. One catch: a `RadioGroup` reports a change twice, once for the button's state and once for the group's check. If I don't skip a repeat of the id already shown, `previousTab` ends up equal to `shownTab` and "go back" does nothing. Then I'll turn the event bus on and handle `ReturnFragmentBeanBus` on the main thread. The handler only re-checks `previousTab` when the shown fragment is the treasure one (`fragments[6]`), so a stray event from elsewhere can't switch tabs. Re-checking through the group, rather than swapping fragments directly, keeps the radio buttons and the visible fragment in step. For results, I'll forward `onActivityResult` to `current`. I could instead have the fragment call `startActivityForResult` itself, but the dialog and helpers route through the activity, so forwarding to the tab that is shown is the smaller fix. It also helps the scanner and any other tab that asks the same way.

Some edge cases. If the user landed straight on the treasure tab, `previousTab` would be the starting value. The test goes through the home tab first, and I'll keep that path. The forward should also do nothing when `current` is null.

The existing binding test gets a new step. After the empty task list shows, it clicks `iv_close`, waits for the treasure fragment to become hidden, and checks that `rg_tab` has `rb_index` checked again. A second test runs twice, once with the camera and once with the album, each with a fresh account. It waits for the activation dialog to show, taps `iv_add`, and supplies a photo. It then waits for the image view to have a drawable and taps `btn_activate`. Finally it asserts three things: the dialog closes, the account's `isTaskActive` becomes 2, and the storage entry named by `welfarePic` holds exactly the bytes supplied. That last check confirms the picture actually travels end to end, not just that some upload happened.

The test leans on shared helpers: `takePhoto`, `digTab`, `signIn`, and the fake server's storage query. `takePhoto` has to answer either the camera or the album intent and return the bytes it used, and that still needs a look.